On the store screen, tapping the picture of a dish that is sold out still opens the relish/dish screen, so a customer can try to order something that can't be served. It should instead show a short toast saying "售罄不能点菜" and open nothing. Also, when the cart ends up empty while a dish screen is open (for example after a payment clears it), returning to the store leaves the old total and checkout prompt on the bar. The bar should show the whole minimum again ("还差…元") without a checkout option.

In the dish list's picture click handler, CommodityPager2 builds an intent carrying the store name and always calls activity.startActivityForResult with request code 0. Nothing looks at stock. The item data carries goods_number and sell_number, so remaining stock is their difference. When it is zero or less, I want to show the toast "售罄不能点菜" and skip the start. I'll keep the intent-building as it is and guard only the start call. A test can then check both that the toast text appears and that getNextStartedActivity returns null.

The second problem is in the two places that refresh the cart bar. Both recompute total from db.queryCommodityTotal plus db.queryRelishTotal, set tv_money, and (in the refresh path) decide between "还差" and "选好了". All of that sits inside an `if (sum > 0)` guard. When the cart has been emptied, sum is 0, so the block is skipped. tv_money and tv_pay_content keep their stale values, and the earlier startPay listener stays attached. Dropping the guard lets an empty cart compute total 0, so p equals price, the text becomes "还差{price}元", and the click listener is set to null. That is exactly the wanted state. I'm removing the guard rather than adding an else branch that mirrors the same text, because the normal computation already covers zero.

Related fixes elsewhere round the adapter sums to cents and stop the minus button from reporting a removal when nothing was taken off. Those keep sum honest too. The test should tap + twice, open the dish screen, delete every commodity in the database, and deliver a RESULT_CANCELED result. It should then assert that the pay text reads "还差20.0元".